When a customer's ShipExpress settings are opened from that customer's own record, the add/edit dialogs for customer rows and reference-field rows still offer every customer. A user could then attach rows to the wrong customer. In a record's view, only the open customer should be offered, already selected. The settings module should keep offering all customers.

Right now the reference-field dialog is built only from a DataManager. Its init calls CustomerTableDialogContentPanel.loadCustomers(cboCustomer), which fills the combo from the cached customer list and selects nothing. CustomerPanel.init builds both the customer table config and this dialog the same way, whether it runs in the settings module or in a single customer's view. So the dialog cannot know which customer the view belongs to. I pass a recordCustomerId down through CustomerPanel.init into CustomerPanelTableConfig and into ReferenceFieldDialogContent. I put the filling, selecting and disabling in loadCustomers, so the customer dialog and the reference dialog act the same. I lock the combo on the record's customer rather than filtering the list, because that keeps one loading path for both dialogs. I use 0 to mean "offer all". That follows from the combo being enabled only when the id is 0 or below.

The callers have to change too. SettingsModule passes 0, and the customer job in Jobs passes dataAccess.getObjectId(). The product config takes a product id in the same way. If no item in the cache matches the id, nothing is selected, yet the combo is still disabled. That case needs a look, because the user would be stuck. A test should pin down three things. First, with an id, the matching customer is selected and the combo is disabled. Second, with 0, nothing is selected and the combo is enabled. Third, the reference dialog's combo behaves exactly the same as the customer dialog's.